The choose-RJ screen, where users browse radio jockeys, search them by name and pick favourites, is not wired into the app's hand-built dependency setup. Its view model cannot be created, so the screen can neither load the RJ list nor save favourites. The screen should get the same treatment as profile or playlist details: built from the app's shared networking, with access to its saved navigation state.

The App class wires dependencies by hand. Repositories are lazy properties built from `retrofit.b(SomeService::class.java)`, like `profileRepository` with its "ServiceProvider ids 27 and 28" note. Screen view models are registered in `screenViewModels()` through `initializer` blocks that pass in repositories, `createSavedStateHandle()` and the app. `ChooseRjViewModel` has no entry there and no `ChooseRjRepository` exists at app level, so nothing can construct it. I'll add a lazy `rjRepository` wrapping `RjService`, with the note "ServiceProvider ids 21 and 22" to match the others. Then I'll add an initializer that passes it and a saved-state handle. The repository needs only the service and not `applicationUseCase`, so I won't pull that in. A lazy property keeps the Retrofit proxy off startup until the screen first opens.

Other code moves with this. The view model's loading and saving logic now lives in top-level extension functions, so `rjRepository` stops being private and the `uiState` setter becomes internal. The imports for `ChooseRjRepository`, `ChooseRjViewModel` and `RjService` have to be added. A test should check that the factory builds `ChooseRjViewModel` and that one repository instance is shared.